Three small bugs in the game canvas need fixing. The round intro title sits at the wrong height because it is placed from the screen width. When the first bidder's choice resolves immediately, that bid is never shown as a tag over the player. And pressing a key while the game is still loading crashes it. All three should behave correctly.

In the intro setup, titleY is computed as half of screenWidth minus 20, and subY copies it. On any screen that is not square, this puts the title and subtitle at the wrong height. It is clearly meant to be screenHeight. In the bidding loop, when hand.choose reports status[0] == 1, the code records the bid in table.bids, advances the turn and breaks out. It never fills the first slots of tagValues and seatIndex, so the bid bubble for that seat is missing. I set tagValues[0] to currentMax, or to 4 when the bid is 0, probably so that a zero bid shows its own tag image. I also set seatIndex[0] from hand.seat. I should check that the other bid paths use the same 0-to-4 mapping.

keyPressed queues the key and then calls controller.handleKeyPress. The controller is only created at the end of loading, so a press during loading throws a null pointer error. I guard the call with a null check and keep the queueing as it is, so early presses still land in the key buffer. I should also check whether keyReleased needs the same guard. A test should press a key before loading finishes and verify that nothing crashes.